When the server answers a driver's service action, the app sometimes records the wrong service as the driver's current one. On a successful confirmation, the status changes to 3 before the service ID is recorded, so anything reacting to that status change can see the previous ID. When the server refuses with "cancel time over", "already on a service" or "too many cancels", the app overwrites the current service ID even when the request did not concern the driver's active service. The current service should only be replaced in the cases where it actually applies, and should be updated before the status changes.

In the server-response handler, a "true" result with ok equal to 1 runs `setStatus(3)` and only then assigns `DataService.SID = l`, when `inSvr` holds. `setStatus` probably reads `DataService.SID` or triggers work that does, such as UI updates or tracking of the active trip. At that moment it still sees the old value. The three refusal branches (`false_cancel_time`, `more_svr`, `false_cancel_cnt`) assign `DataService.SID = l` with no condition. The success branch already treats `inSvr` as the signal that this response concerns the service the driver is actively in. So when `inSvr` is false, the refusal branches replace the active service ID with an unrelated request's ID. Later actions would then target the wrong trip.

The fix has two parts. In the success branch I swap the order, so the ID is assigned first and `setStatus(3)` runs second. In each of the three refusal branches I guard the assignment with `inSvr`, which matches the success branch. I am not moving the assignment out of the branches into one shared spot. The "already taken by another driver" branch and the final else do not touch SID, and a single hoisted assignment would change their behaviour. The alerts and toasts, including the `isInside` choice between a dialog and a toast, stay exactly as they are.

One thing still needs a check: whether anything else in `setStatus` or its callers depends on SID holding the old value during the transition. It also needs confirming that `inSvr` is set correctly on every path that reaches this handler, because a caller that wrongly passes false would now leave a stale SID. A test should pin down three things. After a successful confirmation with `inSvr` true, `setStatus(3)` observes the new SID. Each of the three refusal results leaves SID unchanged when `inSvr` is false. Each of them still updates SID when `inSvr` is true.